The polling screen's listener contracts are confusing. The activity's nested listener shares a simple name with the listener that the polling controller notifies, and the controller's callback is named as a generic "action result" even though only submit results reach it. The polling legal notice should also use the shared library dialog. Callers need clear, distinct contracts so they hook into the right events.

PollingFragment implements ZmPollingActivity.PollingListener. The controller dispatches to a separate listener type, cast as PollingListener, through onPollingActionResult, and only when cmd is 3. Two interfaces with the same simple name, one nested in the activity and one used by the controller, make it easy to implement the wrong one. I am adding a top-level PollingListener in com.belrozo.videobox with three callbacks: onPollingSubmitResult, onPollingStatusChanged and onPollingImageDownloaded. The controller call becomes onPollingSubmitResult, which names what command 3 actually delivers. The activity's nested interface gets a distinct name that says what the fragment hears from it, probably image delivery. The fragment then implements that renamed nested interface. I need to check that its existing override signatures still match the renamed interface.

The legal notice call moves from LegalNoticeDialog to us.zoom.androidlib.widget.ZMLegalNoticeAlertDialog. It keeps the same arguments, beginning with the activity's support fragment manager, 1, and R.string.zm_legal_notice_question_polling_260953. It keeps the same guard, so the dialog shows only when the activity is a ZmPollingActivity and a current polling exists. Any other implementers of the old names also need a look. Tests should pin down three things: the fragment still receives the activity's callbacks, the legal notice dialog still opens under the same conditions, and the controller notifies onPollingSubmitResult only for command 3.